Several places that need a no-op Runnable, such as the like-button click handling and the watch-history-paused setting handler, borrow it from `assb.a`. That source has an unclear name and unclear meaning. Callers should use a standard, self-describing no-op so readers can see at once that nothing runs.

In ActionClickListener, when `manager2.authState.isSignedIn()` is true, the code builds a LikeButtonModel and sets a local `runnable` to `assb.a`. The handler for the watch-history-paused setting passes `assb.a` to `FutureCallbacks.addCallbacks` in the same way. The name gives no hint of what it does. From how it is used, it is probably an empty action, but a reader has to chase it down to be sure. Guava's `Runnables.doNothing()` says the intent directly and comes from a library the file already depends on, since `MoreExecutors` is imported. I prefer it to writing a new lambda at each call site, which would scatter identical no-ops through the code.

Before I swap it in, I still need to confirm that `assb.a` really has an empty `run()` and carries no side effects. Otherwise behaviour would quietly change. The other users of `assb.a` should move over together with these, and `assb` can go only once nothing refers to it. A test should check that the signed-in like path and the watch-history callback registration still behave as before.